When the weekly target maximum is 0, the home screen crashes or stops responding. The progress animation, the vertical progress bar and the circular progress view all divide by the maximum. Separately, if any weekly-target action handler (edit, show, cancel, target values, confirm, retry, target clicks) throws, the error is printed and that control goes dead for the rest of the screen's life. A zero maximum should draw empty progress with no animation and no crash. A single failing action should be logged without stopping later taps on the same control.

Right now each of the seven action streams in the fragment's setup is subscribed with a `WeeklyTargetActionHandler` as the next-consumer and a lambda that prints the stack trace as the error-consumer. In Rx, once that consumer throws, the error ends the subscription. The print runs and nothing else does. The button keeps drawing but no longer reaches the presenter. The progress animation also sets its duration to `900L * estimatedDuration / progressView.progressMax`. With a maximum of 0 that Long division throws an ArithmeticException. `VerticalProgressbar` divides the same way when computing `progressHeight`, and `PelteRioMainView` does too when computing the arc sweep.

So there are two faults that make each other worse. A target maximum of 0 is a plausible state, probably when no target is set yet. It makes several places divide by zero. Any exception raised inside a handler then kills its stream for good. I want to fix both: guard the divisions, and make the streams survive a failing emission.

For the divisions, I'll check `progressMax > 0` and fall back to a neutral value: duration 0L, height 0, sweep 0f. The existing comment explains multiplying before dividing so Long math doesn't truncate, and I keep that order. I'll add a short note to the arc comment that a maximum of 0 draws no sweep. Clamping the divisor to 1 would be the other obvious option, but it would scale progress against a made-up maximum, so an explicit zero result is clearer.

For the streams, I'll move the handler into `doOnNext`, keep the stack-trace print in `doOnError`, then add `retry()` and a bare `subscribe()`. A throw from the handler becomes an error. It gets logged, and `retry()` resubscribes to the upstream source so the next tap is delivered again. The handler stays the same object across retries. I can't simply catch inside each handler, because the failures may come from the presenter or view code it calls. Plain `retry()` has no limit. If one of these upstream observables fails right away on every subscribe, it would loop and log forever. I still need to check that the observe*Clicks and observeTargetValues sources are ordinary view event streams that don't do that. Any retry also loses the event that failed, which is fine here.

Tests should pin down three things. First, with `progressMax` at 0, starting the animation doesn't throw and sets a duration of 0. Second, the vertical bar and main view draw without exception, with empty height and sweep. Third, after a handler throws for one emission, a later emission on the same stream still reaches the presenter. A non-zero case such as 75 of 150 should keep its current result of 450 ms.